The API client hands back its endpoint results through an unclear custom call type, `b0_2`, set up by an adapter factory of the same name. Callers and tests would be easier to read and maintain if the endpoints returned standard RxJava 3 `Observable`s, while requests and reply decoding behave exactly as before.

Right now `ApiClient.create()` builds Retrofit with the Gson converter and `b0_2CallAdapterFactory` from the `zx` package. The `ApiService` endpoints such as `reportState` and `getStateLikeList` return `b0_2<ResponseInfo<...>>`. The purpose of that wrapper type is unclear, and it ties every caller to it. Retrofit's RxJava 3 adapter does the same job with a well-known type. So I switch the client to `RxJava3CallAdapterFactory` and the interface methods to `io.reactivex.rxjava3.core.Observable`. The suspend endpoint that uses `Continuation` needs no adapter and stays as it is. Callers of these methods also have to change, and the build needs the adapter-rxjava3 dependency; both still need a look.

I use `createSynchronous()` rather than `createWithScheduler` or the async `create()`. That way the call runs on the subscribing thread and no scheduler policy is added in the client. It probably matches the old wrapper's behaviour, but I still need to check that. The Gson converter stays, so nested generics keep decoding from the full return type. The test should subscribe to an `Observable` call against the mock server. It should pin down that the `RequestBody` bytes and content type arrive unchanged, that a nested generic reply decodes, and what happens with a reply that has a nonzero `code` and no `data`.